In the RSS simulator, edits made in the configuration tabs do not reliably reach the simulator's setup: for example, a filter picked in the Imaging tab should become the setup's filter. The RSS form fields, including the polarimetry panel's Iterations field, should all update the simulator consistently.

PolarimetryAndIterationsPanel builds its Iterations field as a generic JDefaultUpdatableTextField bound to the "Iterations" property of the RSS detector. Unlike the filter combo boxes elsewhere, it gets no form listener id. So the RSS panels do not agree on how their widgets are tied to the simulator: some pass RssSimulator's listener id, some pass none. That probably explains why edits do not always reach the setup. Rather than remembering to pass RssSimulator.getFormListenerIdString() at every call site, I am adding RSS-specific widgets in this view package, JDefaultRssUpdatableTextField and JDefaultRssUpdatableComboBox. They resolve the listener id themselves, probably through the new ApplicationFrame contract that InstrumentSimulatorFrame now meets with getFormListenerId(). That way no caller can forget it.

Here I only swap the constructor and drop the now-unused import; the arguments stay the same, a cast XmlElement, "Iterations" and width 4. The same swap is needed in FabryPerotContentPanel and ImagingContentPanel. A test should build a ConfigurationPanel, find the filter combo box in the Imaging tab, change its selection, and check that the instrument's RssConfig filter matches. It should also restore the original filter afterwards, because the simulator is a shared instance.